Mobile measurement results can be written to XML but cannot be read back. Reading a stored mobile result fails as soon as it reaches the upload section or the access information, because those parts of the model are declared as general types that the XML reader cannot instantiate on its own. Storing a result also closes the writer the caller passed in, so the flush that follows, and anything else the caller wants to do with that stream, fails. Mobile results should survive a full store-and-read round trip through a writer, a file or a Base64 stream, and callers should keep control of their own streams.

Today every path in MobileResult goes through createObjectMapper(), which just returns Jackson.xmlMapper(). The three readMobileResultFromXml overloads (Reader, InputStream, File) ask that mapper for a PerformanceMobile. The model declares some fields with the interface types Upload and AccessInfo. A plain mapper has no concrete class for them, so deserialization fails there. The builder itself always puts an UploadMobile into the Upload slot and an AccessInfoClient into the AccessInfo slot, so the concrete type is known on the reading side.

On the writing side, the store method writes a header line, flushes, then calls writeValue on the caller's writer and flushes again. Jackson closes the target after writeValue by default, so the final writer.flush() runs on a closed writer, and callers wrapping it, for example in a Base64 stream, lose their stream. I turn off StreamWriteFeature.AUTO_CLOSE_TARGET on the writer for that one call instead of changing the shared mapper's defaults.

For reading, I could annotate the model interfaces or fields with a fixed deserialization target. But those model classes are probably shared with the wireline side, which has its own builder, and the choice of concrete class belongs to each builder, not to the model. So I add a private createReadMapper() that calls rebuild() on the writing mapper and adds a SimpleModule with addAbstractTypeMapping(Upload → UploadMobile, AccessInfo → AccessInfoClient). createObjectMapper() stays public and unchanged, so writing behaves as before, and reading keeps the same XML settings plus the mappings. WirelineResult needs the same pair of fixes. While there I also make its channel parsing tolerate a missing channel value and set the zeroed download's pause through setMaxPause("0").

A test should build a PerformanceMobile from realistic measurement results and store it through a Writer, a File and Base64. It should read each one back, check that the upload and access info come back as the builder's classes with their values intact, and check that the caller's writer can still be used after storing. The same round trip should cover PerformanceApplet.